The Shop Past Purchases screen stays blank when cookie syncing fails, which happens for example when no account is signed in. The web view then never loads the page, so the user sees nothing. The page should load whether the cookie sync succeeds or fails. It should only wait until the sync has finished. The test should cover both the signed-in and the signed-out cases.

Right now ShopPastPurchaseActivity.auth calls SSO.syncCookies with a callback. When syncCookies returns false, authenticate(url) runs immediately. When it returns true, authentication is left to the callback. onSuccess calls authenticate(url), but onError is empty, so a failed sync never loads the page. The comment in the code even says as much. I don't want to skip the sync, because a signed-in user should still get cookies before the page loads. I also don't want to let the page load before the sync finishes. The simplest fix is for onError to call authenticate(url) as well, and to update the comment so it says authentication runs on success and on error alike.

The existing test only checks the signed-in path: nothing is loaded while the main looper is paused, and the URL appears after it idles. I'll rename it to describe loading once the sync ends. I'll set SSO.setCurrentAccount to a test account, then add a second activity with the account set to null, where the sync probably fails. That case still needs to end up with the same shop-past-purchases URL after the looper idles. Whether a null account really drives syncCookies into its error callback, and doesn't just make it return false, still needs a look in SSO.